The test that sets a fake device clock to a given weekday and minute is kept inside the reminder tests, and the reminder service tests reach into that class to use it. This couples unrelated test classes to one another, and the same clock trick is probably needed in the widget tests as well, which invites a second copy that drifts. The reminder and reminder service tests should share one clock-setting helper kept in a single place. Every existing test should keep running at the same weekday and minute it uses today.

Today ReminderTest has a static setClock(dayOfWeek, minute) that fakes the device clock without touching the system time. It takes the current millis and finds the Monday of this week, counting in whole days and using day 0 being a Thursday. It then adds (dayOfWeek + 5) % 7 days and the given minutes, and installs a SimpleTimeZone whose offset is the difference from now. With Calendar's constants, MONDAY maps to offset zero and SUNDAY wraps to six, so the weekday always lands in the current week. The @After method puts the saved default zone back.

The problem is where this code lives. ReminderServiceTest calls ReminderTest.setClock directly, so a service test depends on a sibling UI test class. The widget tests probably need the same weekday control. I want one home for the helper. I route every caller to WidgetTest.setClock, but I still need to check that it exists there and computes the target the same way. That means the same Monday anchor, the same weekday mapping and the same minute arithmetic, so none of the current assertions move. If its mapping differed even by a day, tests like the Tuesday 19:05 versus 20:05 homework check would quietly test something else.

I could instead keep the helper in ReminderTest and have the widget tests borrow it. That only reverses the dependency and keeps the oddity of tests importing reminder tests. Putting it with the widget tests, which probably deal with time of day most directly, seems the lesser coupling. A dedicated test utility class is the other option, but it adds a new file for one method.

There are edge cases to keep in mind. The offset is cast to int. That holds because the target is at most about a week away from now, well under the roughly 24 days an int of milliseconds allows, and the offset may be negative. The zone is global state, so each test class that sets the clock needs its own restore. ReminderTest keeps its @After resetting TimeZone, which is why the TimeZone import stays while SimpleTimeZone goes. Whether ReminderServiceTest restores the zone after each test still needs a look.

Beyond this file, every ReminderServiceTest call switches to WidgetTest.setClock, and Calendar stays imported here for the weekday constants and date arithmetic. No new test is needed. The existing reminder and service tests already pin the behaviour, since they assert relative dates, the notification hour, break windows and ringer mode at exact minutes. If they pass unchanged against the shared helper, it behaves like the one being dropped.